The shared navigation click listener still depends on our in-house navigation wrapper types. Those wrappers are being retired in favour of the standard AndroidX Navigation controller used elsewhere in the app. Until this listener follows, it will not compile against the cleaned-up modules, and back and up navigation from several screens breaks.

Each screen should keep its current behaviour and use the standard controller lookups: the TIN editor, referrals, bank card, withdrawal and others. The referrals screen's branch should follow that fragment's current field. The company terms screen should dispatch its current back intent to the view model.

The listener is a single `onClick` that switches on `screenId` and, for most cases, resolves a controller and calls `navigateUp()`. It does this in three ways. Case 1 looks up the view `R.id.fragment_main__nav_host_container` on the activity, null-checks it with `Intrinsics.checkNotNull`, and asks `ManifestLoader.findNavController` for the controller. Case 2 goes to that same outer container only when the referrals fragment's `headerLazy` value is null, and otherwise uses the fragment's own `getNavController()`. Case 5 goes through `NavigationUtils.findNavController(fragment)`. The local `navController` is typed as our wrapper `NavigationController`. Case 8 does not navigate at all. It hands `new ExitAppAction(viewModel, null)` to `SimpleSyntaxExtensionsKt.intent`.

The wrapper packages `nav`, `navhost` and `runtime` are being replaced across the project with the library types they front. Other code is getting the same treatment, for example a raw `FusedLocationProviderClient` and a `CoroutineScope` replacing local wrappers. The straightforward fix is to type the local as `androidx.navigation.NavController` and swap each lookup for its direct equivalent. A view lookup becomes `Navigation.findNavController(view)`. A fragment lookup becomes `NavHostFragment.findNavController(fragment)`, which walks up the parent fragments to the enclosing host. I considered keeping thin adapters so the call sites stay untouched, but that would preserve exactly the indirection being removed.

Case 2 also reads a field that no longer exists under that name on `ReferralsFragment`. The nullable Integer it checks is now exposed as `referralsLine`. The null-versus-non-null split stays the same: null still means the outer host container, and non-null means the fragment's own controller. `ReferralsFragment.getNavController()` must now return an AndroidX `NavController`, or case 2 won't type-check. I still need to confirm that in the fragment.

For case 8, the terms screen's intent is now `TermsBackAction`, which takes only the view model. The old action carried an extra trailing null argument. I need to look at `TermsBackAction` to make sure it performs the same back behaviour the terms screen expects before wiring it in. The comment above case 8 still describes handing an ExitAppAction to `c_2.O`. The comment on case 5 still mentions NavigationUtils. Both will read stale and probably deserve a follow-up, though neither affects behaviour.

On edge cases, the library lookups fail loudly. `Navigation.findNavController` throws if the view has no controller attached, and `NavHostFragment.findNavController` throws if the fragment isn't inside a nav host. The explicit `checkNotNull` on the container view stays in cases 1 and 2, so a missing container still fails early with a NullPointerException. The other cases (0, 3, 4, 6, 7, 9 onward) rely on fragment getters, so they should only need to compile against the new controller type. I'll check that each getter's return type matches.

A test should click through each `screenId` and assert that `navigateUp` lands on the expected back stack. Case 2 needs both branches: `referralsLine` null goes to the outer container, and non-null goes to the fragment's controller. Case 5 should be hosted inside a `NavHostFragment` to confirm the parent walk finds it. Case 8 should verify that the view model receives exactly one intent, carrying the terms back action, and that no up-navigation happens.